Recognized formulas are drawn in places their own layout does not account for. In a sum such as \sum_{i}x, the argument sits below the expression's baseline, and parts of the drawing spill outside the box the expression reserves. Subscripts are drawn lower than the layout expects, and "lim" is treated as narrower than the word really is. The result is clipped or overlapping output in the expression panel. Painting should place every part exactly where the size computation reserved space for it, so a rendered formula stays inside its measured box.

The paint code and the metrics code disagree. For an indexed node, paint places the script so its bottom edge is SCRIPT_ALPHA of the base height below the base's bottom edge. With a base height of 20, that is 4 pixels lower. computeMetrics instead assumes the script's top edge overlaps the base by that fraction. For the big operators, paint fixes delta at 0, so the sign is centred on baseLine. When the sign is at least as tall as the argument, paint also pushes the argument down by half the sign height minus one pixel. So the argument's baseline is no longer the node's baseline, and the drawing can run below the reserved height. For LIMIT, signWidth comes from the line ascent rather than from the width of the text, so the limits and the argument are positioned against a wrong width.

My fix is to make paint follow the layout, not the other way round. The panel sizes itself from getMetrics, so the metrics are what the rest of the UI trusts. For the index, the script's top goes SCRIPT_ALPHA times the base height above the base's bottom. For the operator, the argument is painted on baseLine in every case. When the sign is at least as tall as the argument, delta becomes argDim.baseLine minus half of argDim.height, so the sign's centre lands on the argument's vertical middle. Otherwise delta stays 0. The LIMIT width becomes fm.stringWidth(LIM_STR). The limit code still uses delta when placing the top and bottom limits, so I need to check that those offsets stay consistent once delta is non-zero. The integer truncation of argDim.baseLine - argDim.height / 2 is probably harmless at a pixel.

I still need to confirm in computeMetrics that the sign is centred on the argument's middle exactly under the signHeight >= argDim.height condition. I also need to confirm that LIMIT's width there uses the string width as well. Otherwise I would just move the mismatch somewhere else.

A test should pin the whole thing down end to end. It should recognize a simple sum sample and check that the text is \sum_{i}x. Then it should paint the result onto a white image at a known origin with the expression font and scan for ink. The argument's lowest pixel at the right edge must not fall more than a pixel below the baseline. All ink must lie within the metrics' height, with a couple of pixels of tolerance.